When a mini-app page tries to load a blocked news URL, the interceptor closes whichever activity was last stored by the push messaging service, not the screen that tried to load the page. It should close the page's own screen. Otherwise an unrelated screen may be closed, or nothing at all.

Right now, in interceptEvent for H5_PAGE_SHOULD_LOAD_URL, any URL that contains the blocked prefix is logged and the event is consumed by returning true. Before that, the code finishes the activity held in FCMMessagingService's weak reference. That reference is only whatever screen the messaging service last recorded, so it probably has nothing to do with the page that raised the event. Also, the null check is on the weak reference and not on what get() returns. A reference whose activity has been collected would therefore be cast to null, and calling finish() on it would throw a NullPointerException.

The event already carries its own activity, so I'll use event.getActivity() and finish that screen directly. This also removes this plugin's dependence on the messaging service for locating screens. I'll keep the null check, now on the activity itself, and keep returning true so the load is still blocked even when there is no activity. The comment needs to say that the page's own screen is the one that closes. Whether FCMMessagingService still needs its stored reference for other callers needs a look. A test should check two things: a matching URL finishes the activity attached to the event and leaves any other screen open, and a non-matching URL is not intercepted.